Two-way audio in the live video call is broken. Incoming audio from the lock's camera does not reliably start or stop. The track can be re-initialised while it is already playing, and it is not stopped when talk-back ends or the engine is released. The outgoing microphone audio also comes out as harsh noise instead of a louder voice. Playback should start once and stop cleanly. Outgoing speech should be amplified without distortion beyond normal clipping at the sample range. Users need to hear the door and be understood.

The play-state checks in MediaEngine compare `audioTrack.getState()` with `AudioTrack.PLAYSTATE_PLAYING`. `getState()` reports the initialisation state (`STATE_INITIALIZED` and so on), not the play state, so these comparisons use the wrong kind of constant. This happens in three places. When starting, `initAudioTrack()` can run again on a track that is already playing. In `stopAudioTrack()` and in the release path, `audioTrack.stop()` is only called when that mismatched comparison happens to hold. The fix is to ask `getPlayState()` in all three places. The nearby check `getState() == STATE_INITIALIZED` before `play()` is correct and stays as it is.

The gain step is the bigger bug. It multiplies each byte by two. The buffer holds 16-bit little-endian PCM, so scaling bytes independently wrecks both halves of every sample. That produces noise, not a louder signal. I will rebuild each short from the low byte (masked with 0xff) and the sign-extended high byte, then double it. I clamp the result to the Short range instead of letting it wrap, because wrapping would flip loud peaks to the opposite sign. Then I write the two bytes back. I could have used a ShortBuffer view, but working in place with explicit byte order keeps the existing contract that the caller's array is modified. If the array has an odd length, the trailing byte is left alone. The comment should now describe the real sample handling.

Tests should check that a known sample doubles, that positive and negative extremes clamp rather than wrap, and that a negative sample keeps its sign. A Robolectric call test with a silent microphone source should also run talk-back start and stop without the track being re-initialised while it plays.